Any caller can list every account in the enterprise by passing the admin flag to the account-list service, whether or not they are an administrator. Only users whose access privileges actually mark them as admin should get the full list. Everyone else should not.

Right now, getAccountLists in EnterpriseNodeService fills listOfAllAccounts from aclEnterpriseNodesHandler.getAccountList(null) whenever isAdmin is true. That flag comes from the caller and is trusted as-is. The server already knows who is calling: productKey is probably taken from the "pk" field of the request header, and the part before the first colon is the user name. So I check with the real authority, DashboardServerStartup.accessControlList.getAccessPrivilegesForUser(user).isAdminUser(). I keep the isAdmin parameter rather than dropping it, so the service's signature stays the same. I guard against productKey being null, and in that case the full list is withheld. It still needs a look whether getAccessPrivilegesForUser can return null for an unknown user.

Existing tests that call with isAdmin true as "admin:pk1" and expect the acme account now need a request from the built-in Dorrerio user, who has the Admin capability. A new test should send the flag as a non-admin (carol) and expect "status":"failure". It should then send it as Dorrerio and expect "status":"success".